Decor rotation and vertical-zoom animations are drawn in the wrong place whenever a decor is translated or scaled on the canvas. The rotation turns the decor about the canvas origin rather than its own centre, and the zoom pivot drifts with the decor's position. Both effects should stay centred on the decor bitmap wherever it sits, so the animations look correct anywhere on screen.

Right now drawRotationFrame builds a Camera Z rotation into `matrix` and post-concatenates it onto drawMatrix. Post-concatenating applies the rotation after the decor's existing translate and scale, in canvas space, about the canvas origin. That swings the bitmap around the top-left of the canvas instead of turning it in place. The vertical zoom has a similar pivot problem. It already uses preScale, which works in the bitmap's own coordinates. But the pivot it passes is m[MTRANS_X] + w/2 and m[MTRANS_Y] + h/2, a canvas-space value, so the pivot moves away from the centre as the decor's translation grows.

For the rotation, I'll centre the camera matrix on the bitmap by pre-translating by minus half the width and height and post-translating by plus half. Then I'll preConcat it into drawMatrix so it acts in bitmap space, before the placement transform. I could instead post-concat with a pivot in canvas space, but that would break once drawMatrix also scales, so preConcat is the steadier choice. For the zoom, the pivot just becomes w/2, h/2. The values array m may then be unused there, so that still needs a look. The doc comment has to say the matrix is now pre-concatenated and pivoted. The caller's drawMatrix is still changed in place, same as before. A test should check that the centre of the bitmap maps to the same canvas point for any rotation angle or zoom factor, using a drawMatrix that is both translated and scaled.